On the iPaymu QR payment page, the two buttons under the QR image show the wrong content. The tagged "ipaymu_simpan_qr" button displays the confirm content instead of a save-QR label, and the button next to it displays the location content instead of a share label. Users can't tell what these buttons do, so each one needs the label that matches its action.

In the QR branch of SectionContent, two buttons sit in a row. The first is H1_2.b. It uses the click lambda composeFunction05, has height 52, fills weight 1.3, carries the test tag "ipaymu_simpan_qr" and gets PaymentLambdaKeys.confirmLambda as its content. The second is H1_2.g. It uses composeFunction06, which is remembered on context2 and ipmPembayaran, has height 52 and weight 1.0, and gets PaymentLambdaKeys.locationLambda as its content. The click handlers are probably already right; only the content slots point at the wrong shared lambdas. That is why the buttons read wrong even though tapping them probably does the intended thing.

The fix is to point each content slot at the proper key: saveQrLambda for the save button and shareLambda for the share button. I keep the modifiers, the weights, the 52 height, the padding, the changed masks and the tag exactly as they are, because tests look the tag up. I'm not putting a fresh lambda inline, because the other screens read their button content from PaymentLambdaKeys. Those entries probably resolve to the newly aliased TopUpComposables instances SaveQrButton and ShareButton, so I need to confirm PaymentLambdaKeys declares both. The sibling fixes in JualContent and PaymentMethodLambda follow the same pattern. A UI test should find the node tagged "ipaymu_simpan_qr" and check that its text is the save label, then check that the neighbouring button shows the share label.